The Updates tab only ever shows the articles that already sit in the app's local database, so users never get new or corrected daily updates from the backend. Outside the bookmarks view, the tab should pull the current articles for its categories from the backend and store them before listing. Users must not lose existing bookmarks. If the fetch fails, the tab should still list whatever is stored.

Right now `loadArticles` in UpdatesFragment reads the "isbookmark" and "cat_id" arguments and goes straight to the database on the TaskRunner, via `callDBFunction`, to list the articles with their category names. Nothing ever refreshes that table, so the tab reflects only what was inserted earlier. I'll keep bookmark mode exactly as it is, because bookmarks are local state and a network round trip adds nothing there. Otherwise I ask the backend first through a new articles call in NetworkUtil. It shares the existing request code with the content fetch, so it answers on the main thread and reports failure on any error. I then hand the response, or null on failure, to a single listing path. That keeps one code path for reading the database rather than duplicating it in the callback.

Saving happens on the background thread inside `callDBFunction`, before the read, so the list shows the merged result. DbHelper needs a save method that updates by id or inserts, and it must leave the bookmark column untouched so a bookmarked article stays bookmarked after a refresh. Probably I should check what `callDBFunction` does when the JSON is malformed, because a bad response ideally shouldn't break listing. Tests should cover a served response that adds a new article and retitles a stored one while it stays bookmarked. They should also cover a failed fetch, where the tab still lists only the stored daily-update categories.